Several helpers on the demand detail screen can be called only from inside the activity: sharing a demand, showing the store user, checking whether a demand is the viewer's own, loading demand info, marking replies read and paging comments. We want click listeners and callbacks in the same package, and tests placed alongside them, to reach these helpers directly. Sibling screens such as the commodity detail and shop home screens are getting the same treatment. Nothing the screen does should change.

In DemandDetailActivity, shareCloth, showStoreUser, isOwnCloth, loadDemandInfo, markRepliesRead and loadNextComments are all private. Anonymous or inner classes in the activity can still call them. A listener or callback written as its own class in the package cannot. The register screen's click listeners already work that way, reading fields such as passwordInput and submitButton off the activity. ShopHomeActivity and CommodityDetailActivity are opening up their share and load helpers in the same way. For this screen I want the same option: pull event-handling code out into package classes, and let tests in the package call these methods without reflection.

I will drop the private modifier so the methods become package-private. I am not making them public. Callers outside the package have no need for them, and keeping them in the package limits how far the activity's internals spread. I am also not adding a delegating wrapper or a new interface; that would be a lot of ceremony for a change in visibility only. Signatures and bodies stay exactly as they are, so behaviour does not change.

The doc comments still describe the contract, and any new caller has to respect it. shareCloth does nothing unless the demand has a non-empty imgUrl, and it uses only the first comma-separated URL. showStoreUser ignores a null user or one where exist() is false, and it reads cloth.tel, so cloth must already be set. markRepliesRead narrows the long unread count to int. loadNextComments advances page before making the request. Any extracted class will need its callers updated, and I still need to check whether it also needs fields that remain private. Tests should cover these points:
- shareCloth does nothing with an empty imgUrl.
- loadDemandInfo starts no job for an empty id.
- loadNextComments asks for page+1.
- isOwnCloth compares demand.userId with the logged-in user's id.